BloodDev and the other detection device classes send handler messages using bare integer codes such as 1063, 1064 and 1072. Readers cannot tell what each code means, and a typo would go unnoticed. Each message should be sent under a readable, shared name, with the values received staying the same.

Right now BloodDev's notify parsing sends 1072 with the quoted ASCII error text when a frame lacks the 0x55 0xAA header or is shorter than 3 bytes. It sends 1063 with no payload when the length is under 19, and onResult sends 1064 with the Urine object. UrineNewDev extends BloodDev and repeats 1063 for its own no-result case. The BLE base classes, SerchDev, BloodPeDev and JhzDev hard-code other codes in the same way. I'll point every one of these at named constants in a MessageType class under com.pj.zd.message. That gives one place for each code, so senders and the handler side can't drift apart.

The key constraint is that each constant must keep the exact integer it replaces, because receivers probably still switch on these values. The 305213440-range scan codes need this care too. A test, or a plain check, should confirm that Blood_ErrorUrine, Blood_UrineNoData and Blood_UrineData equal 1072, 1063 and 1064, and do the same for the others. Handlers that compare against literals still need a look, and may be worth moving to the names later.